The Explore screen does not behave like a tabbed screen. Whichever tab is selected, it draws the same combined workout-and-feed block, so picking Library or Workout changes nothing. Card taps and the renewal spotlight also talk to the rest of the screen through bare ids and numbered dispatch codes instead of the screen's own UI events. That makes them hard to follow, and the tooltip's arguments no longer match what the tooltip expects.

The Library tab should show the feed, and the Workout tab should show the workout content. Card taps and spotlight interactions (shown, button clicked) should reach the handler as proper Explore UI events. The spotlight should still point at the highlighted workout card and keep its existing test tags.

Today `ExploreScreen` reads the current tab from `tabsState.b`, a field whose meaning is unclear. It passes that value as the `targetState` of the animated tab container but ignores it inside the content lambda. The lambda always calls `WorkoutFeedTabContent` with the workout state, the feed state, both grid states, the media manager, the callbacks and the target-position holder. So the transition animates between identical content. `onItemClick` is typed as `(Id) -> Unit`. The spotlight's CTA and dismiss handlers are built as `FastingEventDispatcher(5, onItemClick)` and `FastingEventDispatcher(6, onItemClick)`, and nothing at the call site says what 5 and 6 mean.

The root cause is that the screen never branches on the tab and never speaks in terms of `ExploreUiEvent`. `TabsUiState` exposes `selectedTypeOfContent` of type `TabsUiState.Tab` with `Library` and `Workout`. I want to read that and `when` over the `tab` parameter the container hands me, not over the captured `currentTab`. If I used the captured value, the outgoing content would flip to the new tab mid-animation. Library renders `FeedScreen(feedState, feedGridState, feedCallbacks)`, and Workout renders `WorkoutContent`. I could have kept one wrapper composable that branches internally, but splitting here keeps the tab decision visible in the screen and lets each content composable take only what it needs.

`onItemClick` becomes `(ExploreUiEvent) -> Unit`. A workout card tap is wrapped as `ExploreUiEvent.WorkoutUiEvent.ContentClick(id)` before it goes out. For the spotlight I call `onItemClick` with `RenewalSpotlightShown` and `RenewalSpotlightGotItClicked` directly, instead of going through numeric codes. I keep those lambdas inside `remember(onItemClick)` so they stay stable across recompositions. The tooltip's parameters are now `buttonText`, `position`, `onShown`, `onButtonClick`, `showcaseTestTag` and `buttonTestTag`, so the call has to use those names. The tag strings "ExploreScreenTag.renewalSpotlight" and "ExploreScreenTag.renewalSpotlightButton" stay the same so UI tests keep finding the elements.

The spotlight position needs care. The workout branch builds an `onPositioned` callback that reads `positionInRoot()` and the size from the `LayoutCoordinates`. It stores `highlightedId to TargetPosition(...)` in `targetPositionState`. I remember it keyed on `highlightedId` so it is rebuilt only when the highlighted card changes. When `highlightedId` is null, the callback writes null, which clears any leftover position. Keeping the id in the pair is what lets the existing check further down throw away a position recorded for a different item. When the user is on Library, nothing writes a position. Whether the spotlight should then be hidden is probably already handled by that id check, but it needs a look.

Other code has to move with this. The reducer now has to handle the new `ExploreUiEvent` variants, and its `when` over workout events may need an `else` branch. `ExploreState` carries the `feed` wording field that the mapper reads, and the mapper calls `mapCards` with `isScheduled`, `forceSmall` and `useVideoPreview`. The caller that supplies `onItemClick` to `ExploreScreen` must now pass an event handler instead of an id handler. I also need to check that the no-longer-used imports go away, while `UiEventRouter` stays.

A test should pin down four things. Selecting Library shows the feed, and selecting Workout shows the workout content. Tapping a workout card sends `ContentClick` carrying that card's id. When the spotlight appears it sends `RenewalSpotlightShown`, and pressing its button sends `RenewalSpotlightGotItClicked`. Both test tags still resolve. It is also worth checking that changing the highlighted id, or clearing it, does not leave the spotlight anchored at the previous card.